The data-binding classes in the app refer to variable and property ids by bare integer literals: 0 for "all properties", 1 for the fragment, 3 for the view model. Those numbers are only correct as long as the order of ids in the generated BR class stays the same. If a new bindable variable or property is added to any layout, the ids can shift. Then the fragment and view-model setters, setVariable dispatch and field-change callbacks would quietly match the wrong thing or nothing, and no compile error would warn us. The bindings should stay correct however the id table changes.

Right now SendProductFragmentBinding hardcodes its ids. setFragment calls notifyPropertyChanged(1) and setViewModel calls notifyPropertyChanged(3). setVariable compares variableId against 3 and 1 to pick a setter. Each of the four onChange handlers (view model, phone, name, email) matches `0 ->` in its `when`, and a comment there says that value means BR._all. The code works only while BR assigns exactly those numbers. The risk is that BR is regenerated from the set of bindable names across the module, so any new name can renumber the existing ones. A stale literal would then mark the wrong dirty flag or make setVariable report the variable as unknown. Nothing would fail at build time.

The fix is to reference the generated constants directly: BR.fragment, BR.viewModel and BR._all, imported from dk.ixnefen.kemitjekapp.BR next to the R import that is already there. The comments on the `0 ->` branches already name the intended constant, so this only makes the code say what it means. I could instead define private constants in this class, but that keeps the numbers copied and the drift risk stays. Using BR means the compiler tracks the ids for us. In Kotlin, BR fields are Java static finals, so they work as `when` branch conditions. In the Java bindings they are compile-time constants, so `case BR._all:` inside a switch still compiles.

The same literal pattern appears in many other bindings: SyncStatusBinding, ProfileEditBinding, FarmCardBinding, InfoLinksBinding, FilterBindingImpl (which also checks field 5, probably productFilter), SelectFarmBinding, SyncStateBinding, ProductFilterBinding and BarcodeScannerBinding. They should all be converted together so that no literal is left behind. Each file also needs the BR import, or a fully qualified reference where adding an import is awkward. The dirty-flag bit values such as 0x1L and 0x10L are bitmask positions inside each class, not BR ids, so they stay as they are.

A test should set the fragment and view model through setVariable using BR ids and check that both calls return true. It should also register an OnPropertyChangedCallback and check that setFragment and setViewModel report BR.fragment and BR.viewModel respectively. Finally, it should fire a BR._all change on one of the observable fields and confirm that a rebind is requested.